The volume button in the session's sound manager is made visible and opens the volume slider popup, but it never gets an icon. On the POI detail screen it shows up blank, so users can't tell what it does. It should show the standard system speaker icon, matching the slider's system look.

Right now `init()` makes `volumeButton` visible and adds a click listener that toggles the popup. It never gives the button anything to draw. The constructor doc even says the slider uses the system look while the button gets no appearance at all. The caller passes a plain `View`, so I can't assume it is an image. I'll set the icon only when `volumeButton` is an `ImageView`, and any other view type keeps whatever its layout gives it. I'll use `android.R.drawable.ic_lock_silent_mode_off`, a platform drawable, rather than an image from the session's `SMAAssetManager`. That means every session gets the same icon with no per-session file, which is consistent with the slider. I'll update the constructor comment to say both the button and the slider use the system look.

A null `volumeButton` is already skipped by the existing check. A test should confirm that after `init()` the button is visible and, when it is an `ImageView`, actually has a drawable. The POI detail test already taps `R.id.volume_button`, so that check could probably go there.